The player panel picks the equipped weapon's display name from a config field called `offset`. That name does not say what the field holds, so anyone reading or editing the weapon logic has to guess. Rename the field so it plainly means the equipped weapon, and leave the behaviour unchanged.

Today `GameConfig` has a public int field named `offset`, set to 0 by default. `PlayerPanel` compares it against the values 7 to 12 to choose a sword name: 玄铁剑, 游龙剑, 龙渊剑, 白虹剑, 冰玄剑 and 无双剑. Any other value leaves the weapon line blank. The field is really the equipped weapon id, and "offset" hides that. I'm renaming the field to `weapon` in `GameConfig` rather than only adding comments, because the name shows up at every place the field is used. I'm not adding a second alias field either, since two names for one value would drift apart.

This is a pure rename. The comparisons, the names and the blank-line fallback for values outside 7 to 12 all stay the same. Because the field is public, other code probably reads or writes `offset` too, such as equip, shop or save logic. Every such use needs a look and the same rename, or the build will fail. A test should check that each value from 7 to 12 gives its sword name, and that values like 0 or 13 give an empty string.